The settings code keeps its option choices as bare integer codes. M3U file action is 31, 32 or 33, RAM file action is 21, 22 or 23, the existing-file strategy is 1 through 5, and the untyped-object mode is 11 through 13. These numbers are repeated across the settings frames and the Settings class, and only comments say what they mean. That makes the code hard to read and easy to get wrong when a value is added or changed. Each of these codes should have one named definition that every place refers to. The stored values and visible behaviour must not change.

Right now M3UFilesSettingsFrame compares Main.sucker.editing_settings.m3u_file_action against literal 31, 32 and 33 in several places. The three Checkbox constructors use them to pick the initial selection. setContentsEnabledState uses 32 to decide whether the absolute-paths checkbox can be enabled. The code that reads the radio group back writes 31, 32 or 33. The switch that restores the selected radio uses them as case labels. The meaning of each number is recorded only in a comment near the top ("31 = don't save, 32 = save, 33 = shortcircuit") and in the text of the Checkbox labels. The same pattern shows up in RAMFilesSettingsFrame with 21–23, in OptionsSettingsFrame with the strategy codes 1–5, and in Settings, which sets the defaults and writes the log.

The problem is a maintenance one. Nothing ties "32" in setContentsEnabledState to "32" in the write-back code except the fact that they happen to be equal. A typo in one place would compile and quietly break the enabled state or save the wrong action. I want one named definition per code, kept in the existing Constants class. Code already uses that class for Constants.endl, so other things are already looked up there.

I'm using compile-time constants (static final int), not an enum. The settings fields are plain ints. Those values are probably persisted or compared in code I'm not touching here, so changing the field type would spread well beyond a readability fix. Also, a switch on an int can only use named case labels like case Constants.M3U_SAVE if the name is a constant expression. Plain static final int values initialised with literals satisfy that. The names follow the feature: M3U_DONT_SAVE, M3U_SAVE, M3U_SHORTCIRCUIT, the matching RAM_ set, EXISTING_FILE_OVERWRITE, REUSE, IGNORE, MODIFY_PREFIX and MODIFY_SUFFIX, and UNTYPED_OBJECT_DIRECTORY, NON_HTML and HTML. Every value has to stay exactly the same number it is now so that existing saved settings still load with the same meaning.

Edge cases stay as they are, on purpose. The write-back code still treats any selection other than the first two radios, including no selection, as shortcircuit, so the else branch assigns M3U_SHORTCIRCUIT. The restore switch still falls to default and sets the selected checkbox to null for an unknown value, so the group shows nothing selected. The Settings log still prints "???" for an unrecognised strategy or untyped mode. The comments that mention raw numbers ("stored as 33", "Values outside 21..23") are still correct as long as the constant values don't move. I'll leave them, though they might read better using the names later.

The work covers every user of these codes, not just this frame: the RAM frame, OptionsSettingsFrame, the Settings defaults (m3u_file_action and ram_file_action default to shortcircuit, existing_file_strategy to prefix, untyped_object_mode to directory), and the log writer. Other classes that act on these settings at download or parse time probably compare against the same literals too. I still need to search for the remaining uses of 21–23, 31–33, 1–5 and 11–13 next to these field names, so the rename doesn't leave half the code on the old numbers.

A test should lock the numeric values of each constant to their current codes, so a future edit can't renumber them silently. It should also round-trip each M3U action through the frame's set and read path, choosing a radio and checking the stored value, then loading a value and checking the selected radio. It should confirm that an out-of-range action leaves no radio selected and that no selection writes back shortcircuit. Finally, a fresh Settings should have the same defaults and produce the same log text as before.